The activation screen (ActivateActivity) still uses the old service-locator, field-validator and toast helper API: the old package, the separate handler lookup, the old register/unregister and event-tracking calls, and the old toast factory method. The helpers are being moved into one place with a single naming scheme, and other screens are moving with them. Until this screen follows, the app will probably not build. The screen should work exactly as it does now: activation, verification-code requests, the countdown, analytics events and error toasts. Only its calls into the shared helpers need to match the consolidated API.

Today ActivateActivity imports FieldValidator and ServiceLocator from the common.util package. It gets its AccountManager with ServiceLocator.getManager, but gets its AccountHandler through a separate getHandler call. It calls ServiceLocator.register in onStart and ServiceLocator.unregister in onStop, so CmdObserver callbacks arrive only while the screen is visible. Both buttons report analytics through ServiceLocator.onEvent, and failures and the "request succeeded" message go through MessageToast.make.

All of these usages refer to the old layout of the helpers. The locator and validator now live under the media package. Managers and handlers are looked up through the one getManager entry point, receiver registration is spelled registerReceiver and unregisterReceiver, event reporting is reportEvent, and the toast factory is MessageToast.makeText. ForgetPayPasswordActivity, ConfirmPhoneActivity and LoginActivity are moving to the same calls. This screen has to follow, or it is the piece left behind. I still need to confirm that getManager resolves handler classes like AccountHandler and not only manager classes, because the handler field depends on that.

I am going to rename the calls in place rather than keep wrapper methods with the old names. Wrappers would leave two spellings for the same thing, and the neighbouring screens are already being written against the new names only. Keeping every screen on one vocabulary is the point of the exercise. I am deliberately leaving mAccountManager.getAccountBasic().phone as the phone source. The other screens switch to a locator-level account accessor, but this file already reads the stored account through its own manager. The existing comment relies on that account being non-null when the screen is reached, and changing the source is a separate decision from this migration.

A few things must not move. Registration stays paired with onStart and onStop, not onCreate and onDestroy as in ConfirmPhoneActivity, so the visibility-only delivery described in the comment still holds. The event strings mSimpleName + "_action_btn" and mSimpleName + "_get_code" stay byte-for-byte identical so analytics history lines up. The verification-code type stays 5. The countdown still starts only on a successful response, so a failed request leaves the button usable for a retry. Success still sets RESULT_OK and finishes the activity. The FieldValidator import only changes package; I still need to check that the validator's method names used in checkCallInfo did not also change.

A test should confirm the screen compiles against the consolidated API. Tapping either button should report the same event names as before. A failed activation or code request should show the server message in a toast and leave the screen open. A successful code request should show the confirmation toast and start the countdown. CmdObserver results delivered after onStop should not reach the activity.